Localized text lookups are called under several different names across the codebase: TextRes.a, Strings.getText, Strings.get and TextRes.getText. This makes the string helper hard to find and easy to misuse. Every call site should use one consistent, readable lookup call, with behaviour left as it is.

In CartonScene, the loading-animation message is looked up twice with TextRes.a(144, "di_\u8f7d\u5165\u52a8\u753b", null). The first lookup is the text passed to Canvas2.a. The second is measured with Graphics.a to centre it horizontally. Other screens reach the same kind of lookup through Strings.getText, Strings.get or TextRes.getText. I want a single name, TextRes.get, used everywhere, with the same id, default key and argument array. Since each edit is only a rename, the centring arithmetic and the vertical position from Graphics.c stay as they are.

I'm keeping both calls instead of hoisting the string into a local. That keeps this edit a pure rename and keeps it in line with the other files. Every caller of the old names across the project needs the same treatment. I still need to check that no caller is left on TextRes.a, Strings.get, Strings.getText or TextRes.getText. A check should confirm that id 144 resolves to the same text as before and that the message is still centred.